In the KS draw-feed adapter and the KS and TT draw express-ad wrappers, the string passed at index 6 of the request params is called a "slot key". It is actually the request id. That same value is attached to every analytics event these classes send: request start, success, error, click and exposure. The wrong name suggests a fixed per-slot value rather than a per-request one, so someone could easily swap in the wrong identifier. The name and comments should say what the value really is. Nothing the SDK does or reports should change.

Today `excute` unpacks the `Object[]` it receives and casts `params[6]` to a String. It stores that string in a public field named `slotKey`. The value is passed as the seventh argument of every `dispatchEvent` call: "radac" after the load is started, "rads" on success, "rade" on every failure path, and the "adep" event in the catch block. It is also handed to each `KsDrawExpressAd` built in `onDrawAdLoad`. That class stores it in its own public `slotKey` and sends it in the "ckads" and "exads" reports through `BiUploader`. `TtDrawExpressAd` follows the same pattern for "ckads", "exads" and its two "rade" reports.

The value is the identifier the reporting layer uses to tie these events to one ad request. Calling it a slot key, including in the comment listing the params layout, tells a reader it is a stable per-placement key. That invites mistakes: caching it, reusing it across loads, or passing the placement id in its place. Reports would then no longer group by request. The fix is to name it what it is, everywhere it flows.

I could just correct the comment and keep the field name, but the field is the thing people read and copy into new adapters. I could also add a separate field and leave `slotKey` alone, but that leaves two names for one value. Renaming the field, the constructor parameters and the comment is the smallest change that removes the confusion. It keeps the params layout exactly as is: index 6, String, and the same position in each event. It also keeps `listener.onDrawFeedAdLoad(list, 16)` and every event tag untouched, so reporting output is byte-for-byte the same. Because the fields are public, anything outside these classes that reads `.slotKey` will stop compiling. I still need to search the project for such reads.

Edge cases stay as they are, and I want to keep them that way. If `params[6]` holds something other than a String, the cast throws into the catch, which reports 100065. If a failure happens before the assignment, `requestId` is still null when the catch dispatches "rade" and "adep". The "adep" event continues to pass null for both the request and the candidate. The express-ad wrappers still read `dataBean.getExtra_info()` inside their try blocks, so a null `dataBean` is only printed. I am not changing any of that here.

Besides this adapter, the constructors and fields of `KsDrawExpressAd` and `TtDrawExpressAd` must be renamed together, since the adapter calls the KS constructor. Whatever builds `TtDrawExpressAd` probably has its own field for the same value and likely needs the same rename. The same goes for other draw or feed adapters that read `params[6]`. Those still need a look so the naming is consistent across the module.

A test should feed a known string at index 6 and check the reports. It should confirm that the same string appears as the seventh element of the "radac", "rads" and "rade" events, and of the "ckads" and "exads" events from the wrappers. It should also confirm that an error path with a non-String at index 6 still yields code 100065 to the listener when `tryLog` returns false. That guards the rename against any accidental reordering of arguments.